On a RealNameItemView, calling setLeftImg or setRightImg at runtime behaves wrongly when the image attribute was absent or present at construction. Calls either always hide the image or ignore a request to hide it. Callers need the passed id to decide: -1 hides the image, and anything else shows that image.

Right now setLeftImg and setRightImg decide visibility from leftImageResId and rightImageResId. Those fields are probably filled from the layout attributes at construction, not from the resId argument. So if no image attribute was set, every call hides the image, even when a real resource is passed. If an attribute was set, passing -1 does not hide anything; it just calls setImageResource(-1). Worse, a view that was hidden once is never made visible again, because the else branch only sets the resource.

I'll make both methods test resId itself. In the show branch I'll call setVisibility(VISIBLE) explicitly before setImageResource, so hide-then-show round trips work. The hide branch keeps INVISIBLE rather than GONE, so layout spacing stays as it was. I'll also update the doc comment to describe the new rule.

A test should construct the view with and without image attributes, then pass -1 and check the image is INVISIBLE. It should then pass a valid id and check the image is VISIBLE and shows that drawable. Both sides need this check.